The session-handling code in HomeFragment compares HTTP status codes against a bare 401 in both the update-poll callback and the token-refresh callback. The literal does not say what it means, and it is easy to mistype or to drift between the two places. The checks should read as "unauthorized" plainly, with no change in behaviour.

At present the poll callback sets refresh_base to true unless the response is 401 while allowed is set. On a 401 it calls refreshTokens() when binding is non-null and allowed is true. The refresh callback always sets refresh_base, and only a 401 there ends the session and shows the "Деавторизовано!" toast. Both branches hinge on the same magic number. I want a named constant that a reader recognises at once. HttpURLConnection.HTTP_UNAUTHORIZED is in the JDK, equals 401, and needs only an import, so I use it rather than declaring a local constant in the fragment. This fits the cleanup elsewhere that swaps literals for Surface.ROTATION_* and RecyclerView.NO_POSITION.

Every comparison must keep its sense exactly: the != in the poll callback stays != and the == checks stay ==. Since the value is the same, no control flow changes. That includes the allowed short-circuit and the reliance on Retrofit leaving body() null on a 401. A test should pin down that a 401 from the poll triggers a refresh without resetting refresh_base when allowed. It should also check that a 401 from the refresh path still deauthorizes, while any other code leaves the tokens as they are.